When a contract number has no middle-info record, or that record has no contract template, reflectSignParam throws a NullPointerException instead of continuing with its defaults. It should handle these missing-data cases gracefully so signing-parameter reflection does not fail outright.

At the moment reflectSignParam calls getContractBillMiddleInfo and then dereferences the result at once, reading info.getContractTemplet(). It then calls contractTemplet.getId().toString() to look up the SHRElectronicTemplateInfo. If the middle info is missing, or it has no template attached, either dereference throws. The code after that already copes with an absent template: it only reads template settings inside the `templateInfo != null` branch, and otherwise keeps defaults such as signatureShowTime set to "2". So the crash is premature, because the method already tolerates a null templateInfo.

The smallest fix is to let nulls flow through. contractTemplet becomes null when info is null, and templateInfo becomes null when contractTemplet is null, skipping the lookup. That leads into the existing null-check path rather than a new early return, so the defaults stay in one place. A template with a null id would still throw, but I'm leaving that case alone. Tests should cover a contractNo with no middle info and one whose middle info has no template. Both should return the default parameters without throwing.